If an update download fails after the user has already left the screen, the app still tries to open the "下载超时" error dialog on an activity that is finishing or gone. That can crash the app or leak a window. Once the screen is gone, a failed download should stay silent.

The update download runs on a background thread in UpdateChecker. When it fails (network, SSL, timeout) and the download was not cancelled, the thread posts to activity.runOnUiThread. That code dismisses the progress dialog and builds a new AlertDialog with the title "下载超时" using the captured activity. It never checks whether that activity has been rotated away or finished in the meantime, and showing a dialog on a dead activity probably throws a BadTokenException. The simplest fix is an early return inside the runOnUiThread block when activity.isFinishing or activity.isDestroyed is true. I don't want to tie this to the cancelled flag, because leaving the screen doesn't necessarily set it. While I'm here, I'll put the version-check read in try/finally so conn.disconnect() still runs if reading the stream throws.

The test finishes the activity after the user taps download. It waits for two requests, version.json and the missing APK, then sleeps and idles the main looper. Finally it asserts that the latest dialog is still the "下载更新 v2.7" prompt and no error dialog has appeared.